The super-package donation screen misbehaves in several ways. When two requests overlap, a reply can be handled as if it belonged to the later request, so a donation reply might be treated as a recipient lookup or the other way round. After the phone number is edited, the screen can still treat the recipient as found. Choosing more packages than allowed leaves the old selection in place with the panel hidden. The countdown can keep running after the screen closes. Each reply should be handled as the request it answers, edits should require a fresh lookup, and bad selections should be cleared.

The reply handler for the value-pack request branches on the requestType field at the moment the reply arrives, and the existing comment says so: a request started in between decides how the earlier reply is handled. Types 1, 2 and 3 mean recipient lookup, donation and max-count fetch. If a lookup is in flight when a donation or max-count request starts, the field has already changed. The lookup's success can then be taken for a donation, which shows "转赠成功" and calls setResult(RESULT_OK), or it can be taken for a max-count reply that overwrites maxNum.

The fix I want is to copy requestType into a final local, sentType, just before the GsonRequest is built, and to branch on that in both the success and failure paths. Each reply then carries the meaning of its own request. I considered cancelling the earlier request whenever a new one starts. That would throw away a donation result the user needs to see, so capturing the type is the smaller and more faithful change. I'll rewrite the comment to say the type is captured at send time.

userFound is set to true only by a successful lookup and set to false only by a failed one. A lookup runs when the text becomes exactly 11 characters. Any other length hides the name but leaves the flag alone. So after a successful lookup, editing the number, or pasting from 10 straight to 12 characters so that no lookup runs, leaves userFound true for a number nobody checked. Resetting userFound to false at the top of afterTextChanged ties the flag to the current text. A new 11-character entry triggers a lookup that can set it again. Every other edit leaves it false.

In the selected-packages result handling, the panel is shown only for 1 to maxNum items. For any other count nothing happens, so selectedPackages keeps the returned items while the panel stays hidden. With maxNum 5 and six items, the user sees nothing selected while the list still holds six. I'll add an else branch that clears selectedPackages, notifies packageAdapter, shows unselectedDescView, and hides selectedDescLayout, lineView and listView, and I'll update the comment to match. I'm choosing to clear rather than trim to maxNum. Trimming would quietly pick items the user never settled on.

The activity has a countdown driven by countdownHandler, probably for the verification code, and nothing stops it when the screen closes. Queued callbacks can then touch views of a destroyed activity. I'll override onDestroy to call stopCountdown, remove all callbacks and messages from countdownHandler, and then call super. Removing everything with a null token is cheap and catches anything stopCountdown might miss.

For tests, I want a lookup reply that arrives after a donation request was sent to still be handled as a lookup: it should set the recipient name and must not report a donation or set the result. A failed donation reply should show "转赠失败" whatever request came after it. Editing the number after a successful lookup should leave userFound false until a new lookup succeeds, and that includes a paste from 10 to 12 characters. Returning six packages with maxNum 5 should empty the selection and show the unselected state, while a count within range still shows the panel. After onDestroy, no countdown callbacks should remain pending.